The data tab test opens the standings page and confirms the division ranking list and its grouping, but never checks that the word "Division" appears on screen. If that label goes missing or its text changes, users lose the cue for which view they are on, and the test would still pass.

At present the test waits for the RankingListFragment2 whose TYPE argument is 1 to settle with 12 items. It then asserts that count and reads the StandingsViewModel stored under the Division tab's ordinal key to check the order of the division regions. All of that covers the data. None of it covers what the user actually reads, so a missing or renamed label on the switch would go unnoticed.

I will add one assertion after the item count is confirmed, which is when the page is known to be rendered. It checks that "Division" is among the visible texts collected from the top activity through the existing texts() helper. I will pass top.texts().toString() as the failure message so that a failure shows what text was really on screen. I am matching with containment against the collected texts rather than locating a specific view, which keeps the check independent of the exact widget type.